The key manager class that wraps a KeyStore is hard to read and maintain. Parameters and locals have meaningless names such as paramString, str1 and paramArrayOfString where they really mean an alias or a key type. The code is full of redundant casts, some even doubled, like (X509Certificate[]) (X509Certificate[]), on values that already have the right generic type. I want this cleaned up so the intent is clear to the next reader and the compiler's type checking does the work. Behaviour and the public method signatures' types must stay exactly the same.

The class loads private-key entries from a KeyStore into a keyEntries map keyed by alias. It serves certificate chains and private keys by alias, and chooses client or server aliases by matching a requested key type against the algorithm of the first certificate's public key. It can also filter by issuer principals. The logic is sound, but the names tell the reader nothing. A String parameter called paramString means an alias in getCertificateChain and getPrivateKey, and a key type in chooseServerAlias, getClientAliases, getServerAliases and findAliases. A reader has to trace each one to learn which. The loop variable str1 in the constructor and str in findAliases are both aliases.

The casting noise comes from collections that are already generic. keyEntries is iterated as Map.Entry<String, KeyEntry>, so get already returns KeyEntry and getKey/getValue already return String and KeyEntry. localList is a List<String>, so toArray(noAliases) already returns String[]. The same holds for the X500Principal list in toX500Principals. Array clone() on an X509Certificate[] already returns X509Certificate[]. The enumeration from aliases() is an Enumeration<String>, so nextElement needs no cast. The second cast in doubled casts like (X509Certificate[]) (X509Certificate[]) arrayOfCertificate does nothing at all. I probably need to confirm that serverAliasCache is declared with String[] values before I drop its cast. If it turns out to be raw, I should give it proper type arguments rather than keep the cast.

I keep one cast: (X509Certificate[]) arrayOfCertificate when building the KeyEntry. The variable is declared as Certificate[], so that narrowing is real. Likewise arrayOfX500Principal still needs a single (X500Principal[]) cast, because paramArrayOfPrincipal is typed Principal[]. For those two I only remove the duplicate. I considered going further, for example retyping arrayOfCertificate or restructuring the principal conversion. That would change control flow, and this pass should stay a pure rename and de-cast. So I leave it alone, along with the other odd names like paramArrayOfPrincipal and paramSocket, the raw Set from getIssuers, and the messages debug array.

Renaming parameters of public and overriding methods is safe in Java. Parameter names are not part of the signature, so X509ExtendedKeyManager overrides and any callers are unaffected. The renames should be consistent: alias for lookup arguments and loop variables, keyType for single key-type strings, keyTypes for the array passed to chooseClientAlias and chooseEngineClientAlias. Every use inside each method must follow, including the debug println lines and the serverAliasCache get and put calls. A missed one would fail to compile, which is a helpful check.

Edge cases stay the same, because no condition changes. A null alias still returns null from getCertificateChain and getPrivateKey. A null key type still returns null from the choose and find methods. An empty match list still turns into null in findAliases. The empty-principals path still caches results per key type, with noAliases standing in for "none". getCertificateChain still returns a clone, so callers cannot modify the stored chain.

For tests, a KeyStore with a couple of key entries of different algorithms should pin the behaviour. The tests should cover several things: getCertificateChain and getPrivateKey round-trip by alias; a returned chain is a distinct array from a second call's; unknown and null aliases give null; chooseServerAlias and chooseClientAlias pick an alias of the matching algorithm, with and without issuer principals; an unmatched key type yields null from the get-aliases methods.